Two bugs affect the ship-mode game state. When a saved or initial state includes a monster entry in its fifth field, the game always adds a Missile with fixed stats and ignores what the field actually names. Separately, the space-combat damage roll compares against the wrong value. Restored encounters should match what was saved, and shield damage should follow the intended rule.

In the ship branch of the init-parameter parsing, any non-empty sInitParam[4] triggers AjouterMonstre with the Missile string and hardcoded values of 5 and 2. The field's content is discarded, so whatever monster was stored gets replaced by a Missile. The else branch probably handles the non-ship case in its own way. I'll pass the string to AjouterMonstreInit together with the context, so the stored value itself decides which monster is rebuilt. I still need to check that AjouterMonstreInit understands the format written into field [4] by the ship path, and see what it does with an unknown value.

In the combat routine, a roll of 12 removes 6 from iBouclierAct. Otherwise the roll is compared to hCurMonstre.miEndurance to decide on a 4-point hit. Since this branch reduces the player's shield, the comparison should be against iBouclierAct. Tests should cover two things. A state whose [4] names something other than the Missile must restore that monster. Rolls just above and just below the current shield value must take the correct branch.